On a topic's detail page, tapping an answer's comment count and sending a comment is not reliable. The comment box may never open for that answer, and a comment that is sent does not show under the answer's floor. The comment is also missing when the answer's own page is opened. Empty comments should be rejected with "内容不能为空". A sent comment should give "评论成功", appear under the answer at once, and still be there when the answer's own page reloads it from the server.

Today the floor adapter's comment-count click calls commentInterface.showComment with the floor id and nickname, but only when commentInterface is set. If the screen never sets one, the click does nothing. The screen probably expects to be told some other way, and the comment box never targets the answer. Also, the adapter sets vgComment to visible or gone, but it never rebuilds the comment rows into llCommentContainer on each bind. A fresh comment therefore cannot appear under the floor when the list refreshes.

I'd rather not force every host screen to set an interface. Instead I fall back to sending a "floor_comment" broadcast carrying the floor, and the screen's receiver opens the comment box for it. The code comment gets reworded to say this. Then, on every bind, I call setCommentList(floor, llCommentContainer) so a recycled view never shows stale rows and a new comment shows as soon as the data changes. The detail screen's receiver and send path still need a look, to make sure they register, post the reply against the floor id, and update that floor's comments.

The test publishes a topic and answers it, then taps commentNum on that floor. Sending with an empty box must toast "内容不能为空". Sending text must toast "评论成功", and the floor's text must then include the comment. Last, I perform an item click on that floor to open FloorDetailActivity. That page reloads from the stub server, so it checks that the comment was really stored, not just drawn locally.